The "My rentals" list has three problems. An empty first page still allows pull-up load-more, which keeps asking the server for pages that cannot exist. After a payment, the list reloads every time the screen comes back, not just once. Its requests also still use plain http.

The wanted behaviour:
- An empty list stops offering load-more until the user refreshes.
- A successful payment triggers exactly one reload.
- All rental endpoints use https, like the other paged screens.

In showRenting, an empty result on page 1 adds the full-size SampleHeader as the empty state but leaves load-more enabled. Only an empty later page adds the footer and turns mSwipeToLoadLayout's isLoadMoreEnabled off. So a user with no rentals can still pull up and fire getData for page 1 again, possibly stacking more headers. I will turn load-more off in the page-1 branch as well, matching the later-page branch. I'm not restructuring the if/else into a single "empty means stop" path, because the header-versus-footer distinction still matters. The same gap exists on the score, news, withdraw, map village, record, steward and progress lists, and they need the same fix, though the map village list finds its layout with findViewById and the steward list's one-line if needs braces. onRefresh probably turns load-more back on, but I still need to check that, or an empty list would stay stuck after new data arrives.

In onResume, paySuccess is set by the EventBus event but never cleared, so every later resume calls onRefresh again. I will reset the flag before refreshing so that one payment causes one reload. The order delete and renting requests also move from http to https, the same scheme change applied to the other endpoints.

A test should check that an empty first page leaves load-more disabled and that no second page request follows. It should also check that after the pay event, two resumes cause only one refresh.